The task-based music player breaks in several ways. For AAC files it opens a stereo output track, although every other path opens a mono one. It never gets a duration, because it reads it from a format that has none. Playback stops dead whenever the decoder has no free input buffer for a moment. Seeking to the same position a second time, for example after a stop and a restart, does nothing. A missing file reports an error and then also reports a normal finish. All of these should work: the right channel layout, a real duration, a steady decode loop, every seek applied, and only one final status.

In the setup of MusicPlayerTaskImpl, the AAC branch replaces the extractor's format with the one built by makeADTSData and sets channelConfigPlay to CHANNEL_OUT_STEREO. The else branch sets CHANNEL_OUT_MONO. So the AAC path is the only one that opens a stereo AudioTrack. The test data will be a two-channel AAC track, and the test will expect a one-channel track. I am aligning the AAC branch with the mono branch. The rest of the playback path probably assumes mono output, but I want to check how the buffer size and the writes use channelConfigPlay before I rely on that.

The duration bug is simpler. After the swap, duration is read from mediaFormat. The built ADTS format never sets KEY_DURATION, so getLong fails on it. The duration still exists in the extractor's own track format, so I read it from mMediaExtractor.getTrackFormat(0). I could copy the key into the built format instead, but reading it at the source is more direct. MusicPlayerImpl gets the same fix, with the track index i, and its try/catch stays in place. The hard-coded index 0 here should match the track this class selects, and I need to confirm that. The comment should say where the value comes from now.

The decode loop currently breaks as soon as dequeueInputBuffer returns a negative index within TIMEOUT_US. That is only a 1 ms wait. A full input queue is normal while output is still waiting to be drained, so this ends playback early for no real reason. I am putting the input side in an else branch instead. A pass with no free input buffer skips feeding and still drains output. The loop then ends only when playFlag is cleared, the thread is interrupted, or the end-of-stream flag comes back at the output. The code that reads samples, queues end of stream and posts progress moves into that branch unchanged.

Seeks are noticed by comparing seekPostion with seekPostionCache, so a second request for the same value never triggers. This matters after stop and start: the old cache still matches, and a repeated seekTo(400_000L) is silently lost. The fix goes in seekTo in MusicPlayerTask. After clamping, it resets seekPostionCache to -1, so any call to seekTo differs from the cache and is applied on the next pass. The clamp keeps positions at 0 or above, so -1 never matches a real position. I am only rewording the loop comment in this file. MusicPlayerImpl's comment changes the same way.

In the play method, the FileNotFoundException handler reports status 3 and then falls out of the try. After the finally block runs, the finish status 1 is sent if playFlag is still set, so a failed run also reports a normal finish. Adding a return in the catch stops that, and the finally still releases the codec and the track. The comments about the early returns and the finish condition need to reflect this.

The test should pin the channel count of the AudioTrack in both players to 1 for an AAC source. It should check that getDuration returns the track's 1_000_000 µs. It should also stop the player, seek to the same 400 000 µs again, start it, and check the full status and main-thread sequences, so that a lost repeated seek or an early exit from the loop shows up. The test fixture moves from raw PCM to an AAC format with a csd-0 buffer, so the AAC branch is actually used.